The view model's second matrix is called `inverseMatrix`, but it never holds an inverse. It is a snapshot of the view matrix, taken when a drag, a pinch-zoom or an animated move begins. Drag and zoom rebuild the live matrix from it on each event, and the move animation uses it as its starting point. Anyone reading the touch or animation code may assume it needs inverting or maps screen coordinates back to image coordinates, which invites wrong fixes. The field and its accessors should have a name that says what the matrix is, across every view that uses it, with no change in behaviour.

In FaceWarpView, `viewModel.getInverseMatrix()` is used in three ways. On ACTION_DOWN, it gets a copy of the current matrix before a drag. In ACTION_POINTER_DOWN it gets the same copy, but only when the finger distance is above MIN_ZOOM_DISTANCE and the mode is not already MODE_ZOOM. In animateTo it gets a copy as the start of a move. ACTION_MOVE then resets the live matrix from it and applies the total translate or scale. updateAnimation reads its values as the start point and finds dx and dy against the target. The two "set without animating" branches write the same matrix into both. Nothing ever calls `invert` on it. The name is simply wrong, and the comments already have to explain that it is a snapshot.

The fix is a pure rename to `startMatrix`, with `getStartMatrix` and `setStartMatrix` in MainViewModel. That name matches what the comments describe: the state at the start of a gesture or move. I considered keeping the field and only adding better comments. But every caller, including the Kotlin subclasses that use `vm.inverseMatrix` property syntax, would still read as if an inverse were involved. Splitting it into separate gesture and animation snapshots would change behaviour, which is not the goal. The comment in animateTo already notes that drag and zoom also write this matrix during a move, so I keep sharing it and only reword that comment to use the new name.

The rename has to reach everywhere the accessors are used. That means the Java field, its constructor setup, the getter and the setter in MainViewModel. It also means the Kotlin subclasses that go through the getter or property access: SurfaceViewProp, SurfaceViewSave, SurfaceViewFlip, SurfaceViewFreeWarp and SurfaceViewFineTune. Kotlin maps `vm.startMatrix` onto `getStartMatrix`/`setStartMatrix`, and the field is public, so both spellings must change together or the build breaks. Other references probably exist beyond these, such as reflection, saved state or other modules, and that still needs a grep.

Edge cases are the ones the code already has, and they must stay exactly as they are. A second pointer during an ongoing zoom keeps the original snapshot and midpoint. A pointer-down with the fingers too close does not take a new snapshot. The direct-set paths keep both matrices equal, so a later gesture starts from the right place.

Behaviour must not change, so the useful tests are regression tests. Drag a known distance and check that the matrix equals the pre-drag matrix translated by the total delta, with no compounding across move events. Pinch from one distance to a larger one and check the scale about the midpoint. Start an animated move and check that updateAnimation interpolates from the snapshot toward the target. Apply a matrix without animation and check that both matrices hold it afterwards.